The percentage helper in ExecutorStatistics prints some values wrongly. A full 100 percent comes out as "100.%", and very small shares come out in scientific notation cut off mid-exponent, like "1.0E%". Statistics output should show readable percentages such as "100.0%" and "0.00%".

Right now percentage divides v by total, multiplies by 100, and turns the double into a string by concatenation. Strings shorter than five characters are returned as they are, and anything longer is cut to the first four characters. That works for 25.0 and 33.333..., but it breaks in two cases. 100.0 is five characters, so it is cut to "100.". Any value that Java prints in exponent form, such as 9.999999999999999E-5 (for example v of 1 and total of 1000000), is cut to "9.99", which is meaningless.

I don't want to rewrite this with a formatter, because that could change the output callers already rely on. Instead I keep the truncation approach and fix the two cases. When the string contains "E", I first rewrite it through BigDecimal.toPlainString, so 1.0E-4 becomes "0.00010" and then truncates to "0.00". When the decimal point sits at index 3, I keep five characters, so 100.0 stays "100.0". NaN and Infinity contain no "E", so they skip the BigDecimal step and still go through the old truncation, which leaves "NaN%" as before. I'll update the worked-example comment to match. Tests should cover 25.0%, 33.3%, 100.0%, 0.00% for 1 out of 1000000, and NaN% for zero over zero.